SupportTask decides between supporting an item and supporting a comment by comparing its type to a bare literal 1. Callers pass 1 or 2 directly. The meaning of those numbers lives only in a comment, so they are easy to mismatch. The codebase should use named values so that callers and the task visibly agree.

Right now SupportTask checks `getType() == 1` to choose between the "itemid" and "commentid" parameter keys. Any other value is treated as a comment. Item constructs the task with 1 and Comment constructs it with 2. Nothing ties these literals together except a comment, and the server tells an item from a comment only by key and type. A caller passing the wrong number would quietly send a support to the wrong kind of object. The same magic-number habit shows up elsewhere, for example share messages 201/202 and setting IDs. So I'm adding named constants in the shared Constants class, next to the share ones, rather than an enum. An enum would change SupportTask's int-typed constructor and getter, and the type is probably also sent to the server as a number.

The task compares against the item constant. The fallthrough for every other type stays as it is. Item and Comment both switch to the named values. The constants must keep the values 1 and 2 so the request stays identical. A test should check that an item-type task puts "itemid" and a comment-type task puts "commentid".